Four test setups each build TimerService and register its binder for binding by component name, with the steps copied and in different orders. Some start the service before registering its binder. Every setup should register the binder first, so any binding is answered as Android answers it, and the tests should share one way of doing this.

Here the setup calls Robolectric.buildService(TimerService).create().get(), and only after that registers service.onBind(null) under ComponentName(app, TimerService) with setComponentNameAndServiceForBindService. MainAppFunctionServiceTest does the same. TimerTabTest and OplusTimerMiniActivityTest register first and call create() afterwards; TimerTabTest has a comment saying that order is deliberate. If creating the service starts a binding, probably through TimerServiceManager, the create-first order could see no registered binder. I'd rather not fix the order in each file separately, because the copies would drift apart again.

So I'll put a registerTimerService() helper in the shared timer test utilities, next to resetTimerSingletons. It takes the application from RuntimeEnvironment, registers the binder, then calls create(). All four setups call it after resetTimerSingletons, and the ComponentName and TimerService imports they no longer use go away. The existing tests should still pass, and a timer started in the card-widget tests should still bind the registered service.